The interstitial ad class keeps its ad unit identifier in a field named `ID`, which doesn't match the `unitId` constructor parameter or Java naming conventions. Nearby comments are also misspelled. The aim is clearer, consistent naming across the SDK with no change in behaviour.

Right now `TalritoInterstitial` stores the unit identifier in a private field called `ID`. Both constructors take a `unitId` argument and assign it with `this.ID = unitId`. The uppercase name clashes with Java field conventions and hides the link to the parameter. The comment above `adLoad` also says "dawnload". Renaming the field to `unitId` makes the constructors read naturally as `this.unitId = unitId`. The `this.` qualifier is then required, because the parameter shadows the field. I'm doing the same cleanup in the border, banner view and interstitial entity classes so naming is consistent across the SDK.

The field is private, so the public API stays the same. I still need to check every other read of `ID` inside this class, such as where the ad request is built, and switch those to `unitId`. Any leftover reference would fail to compile, not misbehave silently. No behaviour should change, so it's enough that the project compiles and the existing interstitial load flow still passes the same identifier.